The return-car go-to-park screen still uses the old self-report plumbing. It extends the report-specific base activity, reads and writes report state through the old preferences helper, finds the booking with the partner id, and takes the place name for the confirmation dialog from the old location holder. The sibling self-report screens (start, navigation-prep, return-car) are moving to the common base activity, the track store, the driver account's user id and the driver location. This screen should match them, so that the flow finds the same booking, records state 213, and shows the driver's current place.

Right now this activity extends ReportBaseAct. In releaseLocks it parses the driving order id from ReportPrefs and looks the booking up in UnreportedOrderStore with app.getAppState().partner.partnerId. In onCreate it writes self-report state 213 through ReportPrefs.setSelfReportState. acquireLocks builds the "现在时间是…您当前位置是…" dialog from app.getAppState().locationHolder.place.name. Its runnable, result listener and handler fields are built from GotoParkSubmitRunnable, GotoParkSubmitListener and GotoParkSubmitHandler.

The sibling self-report activities are moving together to BaseActivity2, TrackStore, driverAccount.userId and getDriverLocation(). If this screen stays behind, it will probably read the order id and state from a different store than the screens before it wrote to. It would also look up bookings under a different owner id, so the lookup could return null or the wrong row. So I am moving this screen the same way: change the superclass, swap ReportPrefs for TrackStore in both the read and the write, key getByOrderId on driverAccount.userId, and take the place name from getDriverLocation().poiName.

I could keep ReportBaseAct and add a thin bridge from ReportPrefs to TrackStore, but that leaves two ways to reach the same state across one flow. The other screens already show the direct switch. The state code 213 and the dialog wording stay as they are. The three field types stay Runnable, ResultListener and Handler, so they only need to point at GotoParkLocationTask, GotoParkEditListener and GotoParkHandler. Those classes must exist with a constructor that takes this activity, and they must do the same submit work. I need to check that. I also need to confirm that BaseActivity2 gives this class what it still relies on from its old base, such as an overridable acquireLocks and whatever calls it.

Some edge cases need care. Integer.valueOf on getDrivingOrderId will still throw if the stored id is empty or not numeric. getByOrderId can return null if the booking was saved under the old partner id, so the rest of the screen still needs checking for that. getDriverLocation() could be null, or its poiName empty, before the first location fix, and then the dialog would fail or show a blank place. A test should check that opening the screen stores state 213 in TrackStore. It should also check that the booking saved under the driver's userId for the stored order id is the one loaded, and that the confirm dialog shows the current time and the driver location's poiName.